The company-information form has several rough edges. When the name field is full at 30 characters, selecting part of the name and typing over it is refused with the limit toast, even though the result would still fit. Loading a saved name longer than the limit can crash when the cursor is placed after it. When the server answers with a status the screen doesn't expect, the loading dialog stays up and the user gets no message. Each "press back again to exit" prompt also leaves a timer running. These should all behave sensibly.

The name field's InputFilter starts `count` at zero and counts every character of `dest`, stopping once the count passes `maxLen` (30). If the count reaches 30, it shows the "最多只能输入30字哦！" toast and returns "". The problem is that `dest` still contains the range `dstart..dend` that is about to be replaced. So when the field is full and the user selects a few characters and types over them, the filter counts the full 30 and refuses the input. Overtyping only works when the field is below the limit.

The simplest fix is to start `count` at `dstart - dend`, which is zero or negative. That subtracts the replaced span up front, and the existing loop and checks can stay as they are. I prefer this to skipping indices inside the loop because the loop body doesn't change. The sibling function screen's 80-character filter has the same flaw and gets the same offset. I'll update the comments so they say the count covers the text that stays.

The same filter causes a second bug when saved data loads. `setText` goes through the filter, so a stored name longer than 30 characters ends up shorter in the field. But `setSelection` is called with `geteNTITYNAME().length()`, which can then be past the end of the text and throw. Using `ed_CompanyName.getText().length()` matches what the field really holds. I'm keeping the existing null/empty guard.

In the submit response handler, the switch covers specific statuses. 202 and 203 wait 1500 ms before showing the server message, 201 and 205 close the dialog at once, and 205 also opens `MyDiaLog`. There is no `default` branch. An unexpected status, or a failure of the enclosing check, leaves `MyLogdingDialog` spinning with nothing shown to the user. I'll add a `default` that dismisses the dialog and shows `analysisMessage` as a toast, plus an `else` on the outer check that just dismisses it. The apply screens and the pay-apply fragment have the same gap, so they should get matching branches.

For the double-back exit, each first press creates a `Timer` whose thread lives on after the task clears `isExit`. Making `tExit` final and cancelling it inside `run()` ends that thread. The person main screen needs the same fix.

Tests should check these cases:
- With 30 characters, selecting 3 and typing 3 is accepted without a toast.
- Typing into a full field with no selection is still refused.
- Deleting is never blocked.
- A 40-character saved name loads without an exception, with the cursor at position 30.
- A response with an unlisted status, such as 500, closes the dialog and toasts the message.
- A response that fails the outer check closes the dialog.